Tests that extend the shared AppTest base can see call or voice-room audio state left over from an earlier test. The state that resets between tests should also clear whatever call or room the previous test was in. That keeps each test starting from a clean audio state, so results do not depend on test order.

The AppTest reset code already clears per-process leftovers. It nulls App's topActivityRef, calls IMClient.instance.client.logout2() because the process that held the login has ended, and empties the PriorityDialogManager queue and its showing dialog. One thing it does not clear is AudioStateManager from lib_av. That object probably holds, at module level, whether the app is in a call or a voice room. When a test ends mid-call, the next test inherits that state. It might then treat the user as busy, or hide entry points, or show a wrong floating indicator.

My fix is to call AudioStateManager.updateState(null) next to the IM logout. I would rather go through the manager's public update method than write into its fields. That way any listeners get notified in the same way the app notifies them. I still need to check that updateState accepts null and handles it as "no active call or room," and that it doesn't crash without a live Activity or service. Call tests also need a look to make sure none of them depend on leftover state. A useful test would leave a test inside a room, then start another and confirm no call state remains.